Page calls that touch views are handed to the UI thread through a separate main-looper handler instead of the owning activity. Work done for the page's bridge should go through the activity that hosts it, and the page thread should still block until the view work finishes.

Right now onUiThread is static. When the caller is off the main looper, it wraps the callable in a FutureTask and posts it with a fresh Handler(Looper.getMainLooper()). That handler has no tie to the bridge's host, so the view work floats free of the activity the bridge serves. `module` is a field, so I make the helper an instance method and hand the task to module.runOnUiThread. That is probably the Activity imported here, but I should confirm it. Once nothing else in the file needs Handler, its import goes.

The main-looper check stays, so a call already on the UI thread still runs the task in place. task.get() still blocks the page thread until the task is done. I need to find callers that reach onUiThread from a static context, since it no longer compiles there. A test should confirm two things: a page-thread call runs on the main thread and returns the callable's value, and an exception thrown in the callable still reaches the caller through the existing handling.